Several tests poll in the same way until the app's background work reaches the main thread: the activity tree, the saved profile and the widget tree. Each test has its own copy of that loop. I want one shared way to wait, so the timing and main-looper handling stay the same everywhere and new tests can reuse it.

Today `treeOf` and the widget test each loop up to 200 times. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, reads a printed tree, stops once it contains the wanted text, and otherwise sleeps 50 ms. `profileOnceSaved` is slightly different: it reads once before idling, then sleeps, idles and rereads, so it does not idle before its first check. I will put a generic helper on `AppFixtures`, since every test already uses that object. It takes a `read` lambda and a `done` predicate, idles before every read, and gives up after 200 tries of 50 ms, about 10 s.

I make it generic rather than string-based because the profile check works on `ProfileData`, not on text. It returns the last value even after a timeout, so assertions like `assertTrue(tree, ...)` still print what was actually seen. `AppFixtures` needs the `Looper` and `shadowOf` imports. The widget test drops its `Looper` import. Whether the remaining imports in both test files are still used needs a look. The existing tests pinning the tree text and the saved profile should pass unchanged.